The first-screen activity names its second image and label fields lms1 and lms1t, although they are bound to the views with ids gre and tvgre. A comment is needed just to explain the mismatch. Every setOnClickListener call also casts the activity to OnClickListener, which it already implements. Please make the field names match the views they hold and remove the needless casts, so the setup code is easier to read. Click behaviour should stay exactly as it is.

Right now onCreate binds lms1 to R.id.gre and lms1t to R.id.tvgre. The name hints at a second "lms" item, but it is really the gre tile. Anyone reading the click setup has to rely on the comment to work out which view is which. Renaming the fields to gre and gret ties them to their ids, and the explanatory comment can go. I'm renaming the fields rather than the view ids. The ids live in the layout and are probably used elsewhere, and the field names are the thing that is misleading. The fields are package-private, so I still need to check the rest of this class, including onClick, for any remaining use of lms1 or lms1t, and check that no other class touches them.

The casts (OnClickListener) this do nothing, because FirstPage already implements OnClickListener. Passing this directly gives identical behaviour. All seven views keep the same listener, and the comment saying unmatched ids ignore clicks still holds. Nothing at runtime should change: the same views are found by the same ids and wired to the same handler. A test worth keeping would click the gre image and the tvgre text and confirm each does what it did before, and confirm launch, lms, idiom and their labels still respond.